In UserCenterActivity, the builder for the logout confirmation dialog in showDialog is called accountLoggedInAlert. The name suggests a notice that an account is logged in, which confuses anyone reading or maintaining the sign-out flow. It should be named for what it is. User-visible behaviour stays the same.

showDialog builds an AlertDialog.Builder whose title comes from show_string and whose positive button, per its comment, signs out of Google and the Facebook SDK and then clears the stored login. The variable holding that builder is called accountLoggedInAlert, which describes the opposite situation. It reads like leftover naming from some other dialog. I will rename it to logoutAlert and update the one later use, the show() call before the catch block, so both stay consistent.

This is a local variable, so the rename cannot affect callers, the button listeners or the dialog's behaviour. I am not renaming the method or its parameters, because other code probably calls showDialog and that would widen the change. I need to check that nothing else in the method still refers to the old name, or it will not compile. Since nothing changes at runtime, the only check is a build plus a manual look that the logout dialog still appears and signs the user out.